On the boss employee list, a failed "load more" call or a network error still moves the page counter forward. The next scroll then skips a page of employees. Failed loads should keep the page where the last successful load left it, so pages load in order.

The load callback in BossEmployeeListActivity handles two kinds of failure. If the response is not successful, it keeps mDataBeanList as it is and shows the "暂无更多" toast. If the call throws, it ends the refresh and shows the network-error toast. Neither path touches mPage. mPage is probably incremented before a load-more request is sent, so after a failure the counter already points one page past the last page that actually arrived. The next pull then asks for the page after the missing one. I plan to decrement mPage in both failure paths, but only when it is greater than 1.

The guard matters. A refresh of the first page must not push the counter to 0 or below. I'm keeping the rollback inside the callbacks rather than moving the increment so it happens on success. I still need to check where mPage is incremented to be sure this rollback matches it. A test should fail a page-2 request, then confirm the retry requests page 2. It should also confirm that a page-1 failure leaves mPage at 1.